When saving or loading the local cloud-backup file, an exception thrown during the write or read leaves the file stream open. The stream should be closed however the operation ends, so failed saves or loads do not leak file handles.

Right now GoogleBackupData opens the file with openFileOutput, writes mContent and then calls close. On load it opens an input stream, sizes mContent to the channel size, reads, and closes. Both close calls sit directly after the I/O call. If write, getChannel().size() or read throws an IOException, control jumps past close to the surrounding catch, and the stream is never released. The AmazonBackupData write path has the same shape, so I'm fixing it there too.

I'm wrapping the I/O in try/finally with close in the finally block. Try-with-resources would be tidier, but it probably depends on a newer language level than the project targets, and an explicit finally fits the existing null checks. The exception still propagates to the existing catch, so load still skips return true on failure. The comment already notes that a single read may not fill the buffer; that behaviour stays as it is. A test should force write or read to throw and check that close still runs.